The nested item class under MemberNewBean.DataBean.LevelDetail7Bean carries the unclear name ListBeanXXX. It holds the icon URL and title for each entry in that level's list, and it is to be renamed ListBean. The binding class for the item_video_member layout still refers to the old name in its bean field, its setter and getter, the cast in setVariable, and the doc comment. It has to follow the rename, or the project stops compiling and the layout can no longer be bound to the renamed type. Binding behaviour should stay exactly as it is.

Today ItemVideoMemberBinding keeps a nullable mBean typed as MemberNewBean.DataBean.LevelDetail7Bean.ListBeanXXX. setVariable accepts variable id 1 and casts the value to that type, then hands it to setBean. setBean stores the value and sets dirty flag 1. getBean returns it. During execution the bindings read the title and iconUrl from the bean into locals, but only when the dirty flags share a bit with 3 and the bean is non-null. MemberNewBean is renaming that static nested class to ListBean, and LevelDetail7Bean's list field, getList and setList move to List<ListBean>. Once that happens, every reference here to ListBeanXXX points at a type that no longer exists.

The fix is a mechanical type rename in this class. The same fields of the same class are being read, so nothing about the logic needs to change. The variable id, the dirty-flag bit, the null handling and the view updates all stay as they are. I am not adding a second overload or an adapter that keeps the old name around: the nested class is simply renamed, so there is nothing to keep compatible with. I am also updating the class-level comment so it names the right type. One thing I need to check is whether another nested class in MemberNewBean is already called ListBean. If one exists in the same scope, this name would clash, so I have to confirm it does not.

Other callers also need a look. Adapters or activities that construct these items, call setBean or iterate getList() probably still use ListBeanXXX and must be updated too. A test should bind a ListBean through setBean and through setVariable with id 1 and confirm that the title and icon reach the views. It should also confirm that an unknown id still returns false and that a null bean still leaves both values null.